Several names in the folder-selection code say the wrong thing. The controller's list of visible folders is called a "state flow" though it is a snapshot list. The content-type lambda is named as a key provider. The default subtitle lambda is named after folders. A document-backed node is called an archive node. Readers misread the list code because of this. I want names that match what each thing does, with behaviour unchanged.

Right now lazyColumnContent fetches the folder rows with getController().getStateFlow(). That call returns a SnapshotStateList holding the visible folders in path order, not a flow. The content-type argument passed to scope.items is NullKeyLambda, and ItemTypeLambda stores it in a field named t$key, so the key and the content type are easy to mix up. The remembered default subtitle is NullFolderLambda, although it gives no subtitle for any folder. I'll rename these to getVisibleFolders, NullContentTypeLambda, NullSubtitleLambda and t$contentType. I'll also rename ArchiveNode to DocumentNode, since its javadoc says it is backed by a CachedDocumentFile.

This is purely a rename. Every implementer of FolderTreeController has to change with it: FolderTreeViewModel and NoOpFolderTreeController, with their fields and comments. Any other caller of getStateFlow or ArchiveNode probably needs a look too. I am deliberately not touching the key provider, the item count or the composable lambda ids. No new test is needed. The existing tests should still pass, showing that the rows, keys and null content types come out unchanged.